The shared Gson setup in GsonHelper relies on an unclear builder field, `i`, and an unclear `b` method with reversed arguments instead of the documented Gson API. It should use the standard Gson calls and still write HTML characters unescaped when parsing and serializing messages.

Today the static block clears `builder.i` directly before `create()`, and `fromJson(String, Class)` calls `gson.b(classOfT, json)`, with the class first. Both depend on names whose meaning is unclear, so the code is fragile against the Gson library actually on the classpath. The intent is clear from the other JSON helpers, which replace `builder.i = false` with `disableHtmlEscaping()`: turn off HTML escaping. `disableHtmlEscaping()` states that directly, and `gson.fromJson(json, classOfT)` is the documented overload. The other JSON helpers are getting the same treatment, so this one should match them.

The unchecked `(T)` cast stays, and the comment about erasure still holds: callers assigning to a concrete type still see `ClassCastException`, which their fromJson catches. A test should check that characters such as `<`, `>` and `&` come out literally in `toJson`, and that a message survives a round trip through `fromJson`.